Two UI tests, ApprovedLoansSubmitTest and MyProjectActionsTest, each carry the same hand-written loop that idles the main looper and sleeps, so that late backend replies land before the test acts. This is duplicated, unnamed waiting. The wait should be one shared, named step in the test workbench that every test uses the same way.

In ApprovedLoansSubmitTest, after the daily type is picked, the test waits for the getDefaultUserCompanyDeptPost request. It then runs ten rounds of idling the main looper with a 50 ms sleep in each, so a late default-company reply cannot overwrite the paying company chosen below. MyProjectActionsTest does the same thing after getProjectContractAdd. Both copies repeat the loop, and both import Looper only for it. The intent, letting answers already in flight be taken, is nowhere stated in code.

OaWorkbench already holds the shared waitFor helper, so I am adding settle() beside it with the same loop, about half a second in total, and a doc comment. Each test then calls OaWorkbench.settle() right after its waitFor, and its Looper import goes. The timing does not change, so behaviour stays the same. I am keeping it a fixed-length wait rather than a condition-based waitFor, because there is no request left to watch, only replies still to drain.